On a 服务分类 (service category) screen, a column whose keyword is JSON but names neither showCols nor hideReadCount ends up with a column count of 0. This breaks the grid layout of the screen's services. The expected behaviour matches an empty keyword: the grid should stay at its default of four columns. An explicit showCols or hideReadCount should still take effect, and hideReadCount should still win when both are present.

In HomeServiceFragment2, a non-empty columnKeyword is parsed with JSONObject. The code then reads showCols into showInt, falling back to 0. Next it sets columnCount from hideReadCount if that key is present, and from showInt otherwise. So a keyword like an empty object, or one carrying unrelated keys, sets columnCount to 0. An empty keyword skips the block and keeps the default of 4. The bug is that missing fallback. I'll make showInt fall back to the current columnCount (columnCount!!), so whatever default is already set survives when neither key is present. That is better than hard-coding 4 again, which would duplicate the default. Invalid JSON still throws JSONException uncaught, so the keyword still has to be valid JSON. I'm leaving that as it is and updating the comment to match.

For the test, in ServiceGridTest I'll start ServiceComonActivityK directly with style 服务分类, thisAttID 14 and columnName 专题. The test server presumably serves a keyword for that column that is JSON with no column count, though I should check that fixture. After waiting for the ww_home_service RecyclerView to get an adapter, I'll assert that its GridLayoutManager span count is 4. Asserting the span count, rather than some item, pins down exactly the count this fix is about.